The updates adapter references its row holder as ActivityUpdateRow$ViewHolder, both in the import and in onCreateViewHolder. That form does not resolve as a normal nested-type reference, so the adapter does not compile cleanly. The adapter should reference the row's view holder the ordinary way, so the file builds and reads like regular Java.

Right now the adapter imports ActivityUpdateRow$ViewHolder and constructs one with new ActivityUpdateRow$ViewHolder(view) inside onCreateViewHolder. The viewType argument is ignored there, because every row uses the same holder. The dollar form is a binary-style name for a nested class. The compiler probably won't accept it as a source reference to a class nested in ActivityUpdateRow. The fix is to use ActivityUpdateRow.ViewHolder in both places. This matches what the sibling row files are moving to, such as DrawerItemRow.ViewHolder and Bus in place of b_2. I'm leaving the rest of the adapter alone. The return type stays RecyclerView.ViewHolder and the view still comes from ActivityUpdateRow.createView(parent).

I still need to confirm that ViewHolder really is a nested class of ActivityUpdateRow and is visible from this package. If it is, importing the nested class is legal alongside the outer import, and the qualified call makes that import redundant but harmless. There are no behaviour changes to test. The check is that the project compiles and that a created holder is still the row's holder type.